When the QR danmaku server can't bind its preferred port 9531 and falls back to an ephemeral port, the first ServerSocket it opened is dropped without being closed. That leaks a socket handle every time the fallback happens. The failed socket should be released before retrying.

Right now `socket` is declared without a value, then assigned `new ServerSocket()`, given `setReuseAddress(true)`, and bound to `InetSocketAddress(9531)`. If anything in that block throws, usually the bind because the port is in use, the catch logs a warning and assigns a fresh `ServerSocket` to `socket`. The original object is unbound but already open, and it is never closed, so each fallback leaks a file descriptor until the GC gets around to it. The QR server can be restarted as the input UI opens and closes, so this can pile up.

The fix is to declare `socket` as null and close it in the catch, after the warning is logged and before the reassignment. The null check covers the case where the constructor itself threw. I wrap `close()` in its own try/catch that swallows errors, because a failing close must not prevent the fallback. A test should occupy 9531 and then confirm the fallback still binds an ephemeral port and the first socket ends up closed.